Several observable model classes notify the data-binding framework with hard-coded integer property ids like 224, 1059 and 1317. These numbers break silently whenever the set of bindable properties changes and ids shift. Property-change notifications should stay correct as bindable properties are added or renamed.

In AuctionWareHouseMode, setCheckAll, setPrice and setState each call notifyPropertyChanged with a literal id (224, 1059, 1317). Those values are only meaningful as positions in the generated binding-id table. When someone adds or removes a bindable property anywhere in the module, the generated ids can move. The literals would then point at the wrong property or at none, and views would quietly stop refreshing. The fix is to refer to the generated constants by name (BR.checkAll, BR.price, BR.state), which means importing com.solraren.chinawhisky.BR.

Other ways, such as keeping local constants or calling notifyChange for everything, would either keep the fragility or refresh every bound view. The same literal pattern shows up across the other CountDownModel subclasses, including MallCartMode, QueryAuctionGoodsMode, BadgeMode and the title setters. Those need the same treatment. Each literal has to map to the right name, for example 225 to checkBoxDrawable and 229 to checked. A test should pin down that each setter fires the matching BR id.